MediaStartTask is hard to read and easy to get wrong. Its Javadoc and comments say it defers TransitionWaitThread.startWait, but run() actually calls finishTransition. Its thirteen fields carry generic names like source, target, listener, callback, flags, config, scale, quality and device, which say nothing about what finishTransition does with each value. Four of them share the type c.a.v.s and three are plain ints, so a wrong argument order compiles without complaint. Please give the task's fields, parameters and comments names that match the method it really calls, with no change in behaviour.

MediaStartTask captures thirteen values in its private constructor, exposes them through a static create factory, and in run() forwards them in the same order to the static TransitionWaitThread.finishTransition. The class Javadoc, the comment on the boxed Boolean and the comment on the shared array all name startWait as the target, but the only call in the class is to finishTransition. The comment inside run() also says the order must match startWait's parameters, which points a reader at the wrong method.

The naming is the real hazard. The four c.a.v.s values are called source, target, listener and callback. The c.a.v.a0 is config, the c.a.g.f_2 is scale, the int after it is quality, and the media object is device. None of these names says what role the value plays in finishTransition. Since four arguments share a type and width, height and the int after the f_2 are all plain ints, a slip in this forwarding line or at any create call site compiles silently. A reader cannot check the order against the callee because the names don't correspond.

I'll keep the class as it is and rename its parts to match the roles the values play in finishTransition: thread for the owning TransitionWaitThread, useFirst for the boxed Boolean, current, secondary, primary and overlay for the four c.a.v.s values, transitionDone for the shared Boolean array, form for the a0, zoomPanel for the f_2, issue for the int after it, and player for the media object. Before settling each name I still need to check finishTransition's signature and body, so that every name reflects real use and not a guess. I considered bundling the values into a parameter object, or having the task hold named fields that finishTransition reads. Either would be a much larger change across callers and the callee for a class whose only job is deferred forwarding. Matching names gives most of the safety at almost no risk. The sibling tasks in this package, such as NamedComponentCheckTask, NavigatorShowTask and NavigatorLoadCallback, are getting the same treatment, so this keeps them consistent.

Behaviour must stay exactly the same. The field order, the constructor and create parameter order, and the argument order in run() stay as they are; only identifiers and comments change. The comments that carry real warnings stay, reworded. useFirst is still a boxed Boolean that may be null, and its handling is up to finishTransition. transitionDone is still shared by reference, so finishTransition may read or change the caller's array. The note on the ints now says width comes before height and issue follows the zoom panel. The run() comment names current, secondary, primary and overlay as the four interchangeable c.a.v.s values.

Callers of create pass arguments by position, so renaming the parameters should not break them. I should still look at each call site to confirm that the value passed in each slot fits its new name. A mismatch there would show an ordering bug that the old generic names hid. Anything that mentions startWait in connection with this task is worth checking too.

A test should pin down the forwarding: build the task with distinct sentinel objects in each c.a.v.s slot and distinct int values for width, height and issue, run it, and assert that finishTransition receives each one in the matching position. It should also check that a null useFirst is passed through unchanged, and that the very same Boolean[] instance arrives, so that writes by the callee are visible to the creator.